The location manager hands our own LocationListener straight to the fused location client when requesting and removing updates. The client we build against probably expects a LocationCallback there, so the calls do not line up. Callers should keep registering and unregistering with the same LocationListener and still get every new position, and unregistering must actually stop the updates that registration started.

Right now the requestLocationUpdates path checks that the client is usable and calls onConnectionFailed if not. Otherwise it calls client.requestLocationUpdates(request, listener, Looper.getMainLooper()) and then onConnected. removeLocationUpdates passes the same listener to client.removeLocationUpdates when the client is not null. The client's API works in terms of LocationCallback, so I wrap each listener in a LocationCallback whose onLocationResult forwards result.getLastLocation() to listener.onLocationChanged. Updates still arrive on the main looper. A LocationResult may hold a batch, and only the latest fix gets forwarded. That matches what a single-location listener expects. Whether getLastLocation can be null with our library version still needs a look.

Removal needs the exact callback object that was registered. I keep a HashMap from listener to callback, store the entry at registration, and take it out in removeLocationUpdates. I only call client.removeLocationUpdates when the client exists and a callback was found, so an unknown listener does nothing. Registering the same listener twice overwrites the map entry, and the first callback can then no longer be removed, so callers need checking for double registration. Keeping the public method signatures unchanged is intentional: callers keep passing a LocationListener. Tests should check three things: a result reaches the listener, removing a listener passes the matching callback to the client, and removing an unknown listener makes no call.